Printing a commercial order ("pedido comercio") leaves a temp file on disk for every print until the JVM shuts down. On a long-running terminal these pile up. If writing the temp file fails, the file stream is left open. If the print call fails, the input stream is left open too. Worst of all, on a machine with no default printer configured, printing crashes with a NullPointerException instead of just failing and returning false like other print errors. The print path should clean up after itself and fail cleanly when no printer exists.

Right now `imprimir` calls `createFile(b)`, which writes the bytes to a temp file marked `deleteOnExit`, and then calls `internalPrint(file, b)`. The job is actually built from the byte array, so the file is only opened and closed. Nothing deletes the file before the JVM exits. `createFile` closes its `FileOutputStream` only if `write` succeeds. `internalPrint` opens a `FileInputStream` and closes it only after `job.print` returns normally. It also calls `PrintServiceLookup.lookupDefaultPrintService().getName()` directly, and that returns null when no printer is configured. The resulting NullPointerException isn't one of the `IOException | PrintException` that `imprimir` catches, so it escapes.

I'll wrap the `internalPrint` call in `imprimir` in try/finally and delete the file there. That removes the file whether printing succeeds or throws. I'll keep `deleteOnExit` as a backstop, since `delete()` can fail silently. In `createFile` and `internalPrint` I'll close the streams in finally blocks. I'm using plain try/finally rather than try-with-resources to keep the existing shape. Both are fine here.

For the missing printer, the code calls `lookupDefaultPrintService()` twice. I'll call it once, keep the result, and check it for null. On null I'll throw a `PrintException` with a message. That makes the case go through the existing catch in `imprimir`, which logs it and presumably returns false, instead of adding another catch type or catching RuntimeException broadly. The `System.out.println` of the printer name stays, but it now uses the checked service. One edge case: if `createFile` itself throws, no file reference comes back to delete. The write failure still closes the stream, and `deleteOnExit` covers the leftover file.

A test should check these things. After a successful print, no new temp file named `pedidoComercio*.txt` remains in the temp dir. The file is also gone when `job.print` throws a `PrintException`. With no default print service, `imprimir` returns its failure value instead of throwing. Faking the print service probably needs a seam or a mocked `PrintServiceLookup`, so that still needs a look.